The person detail screen reached from the sales guide breaks when the server's site data is incomplete. If a salesperson's record has no sales figure, or its figure is zero, the percentage and amount fields show nonsense or the screen fails. It should show "0%" for the percentage and "0.00" for the amount. Real feeds often have gaps, and one bad record should not spoil the screen.

With complete data, ShowMsgActivity1 fills tv_show_context3 with a two-decimal percentage such as "25.00%". It probably derives that from total_y_number and its other fields by parsing the string and dividing. When total_y_number is absent, the parse probably throws or returns null. When it is "0", a division involving it can give NaN or Infinity, which then prints as text. I want the activity to treat a missing figure as zero. I also want it to guard the division, showing the plain "0%" whenever a ratio cannot be computed and "0.00" for a missing amount in tv_show_context8. Special-casing these edges keeps the normal "25.00%" path unchanged, which is better than reshaping the data upstream.

The existing test already drives the guide against stubs/site.json, so I'll extend it instead of writing new fixtures. I'll stop the server and copy the stub to a temp file. In the copy I'll drop one total_y_number entry and set another from "1000" to "0", then restart SiteServer on that file as the proxy and log in again as zhang. The test should pin "0%" and "0.00" for 张伟 and "0%" for 王芳. Which edited record belongs to which person still needs a check against the stub.